The map screen ignores several choices made in the settings dialog. Turning satellite imagery off there has no effect at launch, and the kph choice does not reach either speedometer. The rate-this-app prompt never counts a launch. There is also no way from the options menu to turn breadcrumb tracking on or off, zoom to me, zoom to the target, or pin the current spot as the target. The screen should honour the saved settings, count launches unless the user chose "never again", and offer Tracking, Zoom to me, Zoom to target and Pin target in the menu.

At the moment onCreate in MainMapActivity reads satellite mode from its own per-activity SharedPreferences under "showSatellites". The settings dialog stores the user's choice through PersistentSettings under "show_sattelites". These are two separate stores with two different keys, so whatever the user picks in the dialog never reaches the map at launch. The comment next to the read even admits the split. I will drop getPreferences and read from PersistentSettings.getInstance(this) using the dialog's spelling of the key. I will not rename the key to something tidier, because that would orphan choices users have already saved. The DlgAppSettings comment that describes the split then needs to go.

With PersistentSettings available in onCreate, I can fix two other gaps the same way. The speedometers never get the unit choice. Once both views are found, I will set speedoView.useMetric from "use_kph" (default false) and copy that value to speedoDigitalView, so the two can never disagree. RateAppUI.showAlert is documented as being called once per launch, showing the dialog on every seventh call, and it does not read RATE_NEVER_AGAIN itself. So the caller has to check that flag first. I will make the call at the end of onCreate, guard it with that flag, and update the RateAppUI comment to say MainMapActivity does the check.

Several menu ids already have handling, such as the zoom-to-person branch, but onCreateOptionsMenu only adds Settings and About, so those actions can't be reached. I will add Tracking, Zoom to me, Zoom to target and Pin target. Tracking flips leaveBreadcrumbs and then calls setLowPowerMode(useLowPowerMode) again, because the GPS request interval depends on leaveBreadcrumbs. Without that call the request would keep the old rate until something else reset it. Pin target copies personLocation into targetLocation. Before the first fix personLocation is null, so it must return early instead of building a Location from null. I copy rather than alias so that later fixes don't move the pin.

For tracking to show anything, the map needs somewhere to draw the trail. I will create a BreadcrumbOverlay in onCreate and add it to mapOverlays before the person overlay, so the marker draws on top of the trail. I will keep it as an instance field, because the GPS helper reaches it through parentActivity. In MainMapGPSActivity, each fix that arrives while leaveBreadcrumbs is true appends a GeoPoint in microdegrees to its listOfPoints. Fixes that arrive with tracking off add nothing. leaveBreadcrumbs is static, so the test setup has to reset it along with the other statics and the PersistentSettings singleton.

Tests should check the launch state first: the views are wired, the GPS interval is 10000, the sensor listener is registered, and analytics have started. Then satellite mode and useMetric on both speedometers should follow values saved through PersistentSettings. Launches should count toward the rate prompt unless "never again" is set. Toggling Tracking should change the requested GPS interval, and fixes should add breadcrumb points only while tracking is on. Pin target before any fix should leave targetLocation null, and after a fix it should match that fix's position.